In the age/time edit popup, tapping save without scrolling the picker posts the end of the selectable range, roughly two years ahead, not the current time the picker shows. The saved value should match what the user sees when nothing is scrolled.

Right now the popup builds a range from `current` up to `endTime`, which is set to the current year plus two. The picker opens on `current` via `setSelectedDate`. But `mSelectTime` starts out as the formatted `endTime`, and the comment above it says so plainly. The picker probably only updates `mSelectTime` in its selection callback when the user scrolls. So if the user saves right away, the stored string is the range end, and the value sent differs from what the screen showed.

The fix is to start `mSelectTime` from `current.getTime()`, using the same `TOTAL_DATE_TIME_6` format, so the initial value matches the initial selection. I keep the range and the selected date as they are. The scroll callback and whatever else reads `mSelectTime` on save still need a look to confirm they overwrite and read it in the same format. A test should open the popup, save without scrolling, and check that the posted value equals the formatted current time, not the range end.